The movie site addresses read from Firestore `sources` never reach the catalogue's search servers, so searches keep using the built-in addresses. The addresses from Firestore should update the catalogue's own per-site map, and a site with no document should keep its built-in address.

Right now `loadSourceUrls` takes a `SourceManager` and writes into its `sourceUrls` map in place, with sites keyed by `SourceSite`. The catalogue's view model, `MovieRepository`, keeps its addresses in `baseUrls`, keyed by `SearchMode`, and the main screen launches the loader with that repository. So the loader is aimed at the wrong holder and the wrong map. I will point the existing names at the catalogue types through import aliases: `SourceSite` becomes `SearchMode`, and both `SourceManager` and `AppViewModel` become `MovieRepository`. The loader then reads `manager.baseUrls`. This keeps the body of the file unchanged apart from that one line instead of renaming every use, and the in-place write still lets a site with no matching document keep its current address.

Because `AppViewModel` now points at `MovieRepository`, every other use of it in the file has to be checked to make sure it still compiles and means the same thing. This probably includes the new `notifySourcesLoaded` and `notifySourcesDefaulted` calls on the success and failure paths. The lookup from document IDs to `SearchMode` entries also needs a look, so that the IDs still match entries. A test should cover three cases. A matching document replaces its `baseUrls` entry. A site with no document keeps its default. A failed read leaves the map untouched and shows the notice.